The icon-setup helper in IconHelper evaluates "clickable or long-clickable" twice: once for focusability and once for accessibility importance. Both places should share a single evaluation so the two settings cannot drift apart when someone edits one and not the other. Behaviour must not change.

Right now the method reads whether the CheckableImageButton has click listeners and whether a long-click listener was passed. It then calls setFocusable with clickable || longClickable, and later repeats the same expression to choose between IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. The intent is that an icon the user can act on is both focusable and exposed to accessibility. Writing the condition twice makes that link implicit, and an edit to one copy could silently break it.

I'll compute a local focusable boolean once and use it for both calls. An alternative would be to read iconView.isFocusable() back after setting it, but a view's focusability can be influenced by other state, so a plain local is clearer and exact. Clickable and pressable keep following the clickable flag, and long-clickable its own flag, as before. A test should cover the combinations of click and long-click listeners and check that focusability and accessibility importance stay in agreement.